When the AID record reader runs out of candidates, it only finishes its own step with EXHAUSTED. The rest of the transaction then carries on as if selection could still go on. Running out of candidates should end the whole application with EXHAUSTED. The reader also has to accept the now-generic TransactionFlow.

Today AidRecordReader loops over the selection. When selection.Connect is null, it returns finish(Selector.EXHAUSTED) from runWithErrorHandling. That ends only this step. Whatever comes after it probably still runs, even though no candidate is left to select. The wanted meaning is stronger: an empty candidate list is the end of the application. So that branch should call endApplication(Selector.EXHAUSTED) instead, and the comment should say the application ends, not the step. I keep the rest of the loop as it is. A failed select still moves straight on to the next candidate, and the exhausted check still happens after the candidate is reassigned.

TransactionFlow now takes a type parameter. In the other TransactionStep, PpseReader, execute takes TransactionFlow<*>, so this override needs the same signature, or it will no longer match TransactionStep. A test should run the reader with no candidates and check that the application ends with EXHAUSTED and that no further step runs. A second test should give one failing candidate, then none, and check the same result.